The verification message screen has three problems. If a load-more is triggered before the first refresh has filled the list, the screen crashes. After a pull-to-refresh, loading more pages can stay unavailable even though the list has started again from the first page. When rows are scrolled and reused, an unprocessed message can show the refuse button with the status text of a message that was already handled. Fix all three so paging and button labels behave correctly.

Right now `messageList` is declared but only assigned inside the `state == 0` branch, where a refresh replaces it with `getNetListInfo(t)`. The `state == 1` branch calls `messageList.addAll(list)` directly. The comment there even assumes the refreshed first page is already present. If a load-more result arrives first, that call hits a null reference. I'll initialize the field to an empty `ArrayList`. The load-more branch can then append safely, and the refresh branch still replaces the whole list as before. I'll also shorten the comment so it no longer claims a precondition the code doesn't need.

Refresh starts over from the first page, but it never turns pull-load back on. Some other path probably calls `setPullLoadEnable(false)` once the last page is reached, and that still needs a check. After a refresh, more pages may exist again, so I'll call `listView.setPullLoadEnable(true)` at the start of the refresh branch.

In the adapter, a handled message hides agree and turns refuse into a label with different text. When that convertView is reused for a `STATUS_NO_PROCESS` row, both buttons are made visible again, but refuse keeps the stale label. Hard-coding a string would duplicate what the layout already defines. Instead, I'll read the button's text from the layout when the holder is first created, store it on the holder, and restore it in the unprocessed branch. The holder class needs a new `CharSequence` field for this. Tests should check three things: load-more before any refresh doesn't crash, pull-load is enabled again after a refresh, and an unprocessed row on a recycled view shows the original refuse text.